The helper classes around ShortVideoDetailActivity, such as the share image target, the click listeners, the dialog listener and the share callback, use generic parameter names like paramShortVideoDetailActivity, paramFile and paramString. These names make the code hard to read and review. The parameters should get descriptive names that say what they hold, with behaviour left exactly as it is.

In ShareImageTarget the constructor takes paramShortVideoDetailActivity and paramOnekeyShare and stores them in activity and share. onResourceReady receives paramFile and sets the image path only when the file exists, then shows the share panel. onLoadFailed receives paramException and paramDrawable, calls super, and still shows the panel. All of this is correct. The only problem is that the names say nothing about what the values are.

I'm renaming the constructor parameters to match the fields, activity and share. That makes this.activity and this.share necessary in the constructor, because the parameters now shadow the fields. I'm naming the callback parameters after their roles in Glide's SimpleTarget callbacks: resource, glideAnimation, e and errorDrawable. I'm not restructuring anything, because the aim is readability with no behaviour change. The same renames apply to the sibling listeners, for example view, dialog and which, platform and shareParams, name and position. No tests need to change. A compile plus a quick check that sharing still opens the panel, with or without an image, is enough.